Paying an order by TenPay from the pay page does not work end to end. Every pay form is built from a freshly made real pay record, whether or not the chosen gateway understands one, so plain TenPay names a record it cannot find again. The TenPayRealPay variant cannot load the order for its form and does not check its notify with the key of the merchant it is paying. The bank's notify for the pay page's form should pay the order under either gateway class, and a notify signed with another key should change nothing.

Today OrderFunction.getPayHTML always creates a RealPayRecord for the first unpaid online pay record. Only then does it switch that real record to the buyer's selected interface and call getPayHTML on it. That suits ChinaPay, Alipay and the *RealPay classes, which read real pay records. Plain TenPay reads the order's own pay record, so its out_trade_no ends up naming something it cannot resolve when the notify arrives. My current test hides this. It builds the notify straight from the pay record's payRecId and needPayMoneyAmount and never looks at the form. So it checks the notify handling but not the path a buyer actually takes.

The fix in getPayHTML is to pick the interface first and decide afterwards whether a real pay record is needed at all. The buyer's selected payment is applied to the order's pay record through resetInterface, then the interface is resolved. A new helper, RealPayRecordUtil.readsRealPayRec, says whether that interface wants a real record. If it does not, it gets the pay record directly. I considered keeping the real record for everyone and teaching TenPay to look it up. But TenPay's notify side reads pay records, and changing both ends of an interface that already works is riskier than routing correctly. Routing by class also keeps ChinaPay and Alipay on the path they already use.

TenPayRealPay has two problems of its own. Its form looks up the order with "orderId", but a real pay record carries "orderIds", so the order lookup fails. On notify it sets the response handler's key from instance fields that were last set by whatever call ran before. It should read key and partner from the payment settings in hm, the same way it already reads query_url. Both TenPay classes also read a "responseHandler" request attribute. PaymentUtil.getFromBank needs to put one there before dispatching, or a notify coming through the router has nothing to verify against.

For the test, the old orderPaidByTenPay and stored helpers go away. A tenPayPayment helper sets the gateway up as a merchant would, with url, key, partner, fee_type, return and notify URLs and a query_url, for either TenPay or TenPayRealPay. tenPayNotify now takes the rendered form and pulls out_trade_no and total_fee from it with a regex. It asserts that both are present, so a form missing either fails loudly instead of producing a confusing notify. It also adds a unique notify_id, which the real-pay variant needs for its check with the bank.

The TenPay test should pin down that out_trade_no is exactly the order's pay record key. The TenPayRealPay test should pin down that it is a real pay record id. Each test then sends the same notify twice, first signed with a wrong key and then with KEY. The answer must be non-empty and the order unpaid the first time, empty and paid the second, checked through assertPaid. For the real-pay variant I sign with RequestHandler.buildSignSource and MD5Util rather than PartnerHelperBase. I clear the old sign before re-signing so it does not leak into the sign source.

TenPayRealPay calls query_url to check the notify id, so the test needs a local bank server. The Alipay test already starts an inline HttpServer for ATN. I will pull that into a shared bank(Function) helper that feeds each call's raw query and body to an answer function and replies in GBK. The TenPay server returns a signed retcode 0 only for notify ids the test registered, and a retcode 88 otherwise. The Alipay test switches to the same helper, with its notify_id match tightened to stop at the next ampersand. assertNotEquals is no longer used and can go.